The verification-code countdown timer in the login/register screen has parameters named j and j2, which say nothing about their meaning. Readers have to look up CountDownTimer to follow it. The parameters should carry the standard meaning-bearing names, with no change in behaviour.

VerifyCodeCountDownTimer extends CountDownTimer. Its constructor passes two longs, j and j2, straight to super. Its onTick takes a long j, stores it in activity.countdownMillis, and then shows countdownMillis / 1000 in the mGetMessageVerifyCode button. The code is correct, but the names hide what the values are. A reader can't tell which constructor argument is the total duration and which is the tick interval without checking the superclass signature, and swapping them at a call site would be easy to miss.

I'm renaming them to the platform's own terms: millisInFuture, countDownInterval and millisUntilFinished. That keeps them recognisable against the Android documentation. It's a pure rename. Constructor order, the super call, the truncating division in onTick and the existing comments all stay as they are. Parameter names aren't part of the call signature, so callers such as the code in LoginRegisterActivity that creates this timer need no edits. MenuListAdapter is getting the same kind of rename in its id methods. No new test is needed beyond confirming the build and that the countdown still shows whole seconds.